The shared cursor adapter base class is called BaseCursorAdapter2. That name says nothing about its job, which is binding CacheElement rows and caching elements by position. Please rename it so its purpose is clear from the name, and update every subclass to use it. Behaviour must not change.

BaseCursorAdapter2 extends ResourceCursorAdapter with a type parameter bound to CacheElement. It keeps a SparseArray of elements and handles long clicks on rows tagged with R.id.cache_element and R.id.position. The "2" suffix suggests an older or alternate version rather than what the class does, so readers have to open it to understand it. I'm renaming it to CacheElementCursorAdapter and moving the file to match. I'm keeping it a pure rename. The constructors, the ElementOperation interface and the long-click handling stay as they are. Merging it with another adapter base or adding a deprecated alias would just keep the confusion around.

Every subclass has to switch its import and extends clause. That includes this file's FansAdapter, the chat and circle message adapters, the campus adapters, and the raw-typed ones such as SpaceMessageAdapter. Subclasses in the same package probably have no import to fix. I'll grep for any remaining references, including in XML or reflection. No new test is needed beyond a clean build and the existing adapter screens behaving as before.